When a search request fails in the four-search screen, and in many other screens built on the same callback pattern, the user gets the error message twice. The base error handling already toasts it, and then each presenter toasts it again. Each failure should produce exactly one toast, and the progress indicator should still be hidden afterwards.

Each of the four search callbacks in XztjPresenter has an error(int code, String message) override. It calls super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The base handling behind ComResultListener probably already shows the message as a toast. That would explain the duplicate, and the other presenters using this pattern are consistent with it. I still need to confirm in the base class that it toasts the same text unchanged, so dropping the presenter's toast loses nothing. A non-null message is also worth checking there. I'm removing the presenter-side showToast rather than skipping super.error, because the base handling probably does more than show a toast and every screen should keep it. Keeping one central toast also stops the screens from drifting apart.

The order becomes: base handling, which toasts, then hideProgress. The comments on the class and on the first callback need to say this too. The same edit applies to the other presenters with the identical override, and probably to more files I still need to sweep. A test should simulate an error on each of the four searches and check that exactly one toast with the given message appears and that hideProgress is called once.